Some screens override the permission-result callbacks of the base activity and fragment with MutableList parameters, or override the fragment's click handler with a nullable View. These forms do not compile today. The base classes should accept either form, so screens need not be rewritten.

BaseFragment declares onRequestGranted and onRequestDenied as Kotlin abstract functions that take List<String>. It also implements View.OnClickListener and gives onClick(v: View) an empty override. Kotlin requires an override to match exactly. So a fragment such as BlogFragment, which overrides with MutableList<String>, is rejected, and so would be a screen overriding onClick with View?. BaseActivity has the same problem with its own abstract pair.

I can declare these callbacks once in a Java interface. Kotlin then sees platform types for the list and for View, and accepts List or MutableList, and a nullable or non-null View. A nested interface extending View.OnClickListener keeps the empty default onClick for fragments. Both base classes implement the new interface, and their Kotlin abstract declarations go away. The other option is to rewrite every screen's signature, which means a lot of churn and is easy to get wrong.

Java default methods need a Java 8 target, which probably already holds, but I should check. A test should confirm that both override forms compile and that permission results still reach the subclasses.